The study app's instrumented test suite doesn't cover several user flows. These are: restoring a signed-in session after the activity restarts, the password reset request, the review and level-picker steps after finishing a story, and account deletion. The confirmation notices for password reset and account deletion also don't appear on the sign-in screen, so users get no sign that anything happened. The notices should be shown there, and each flow should be covered by an end-to-end test.

In studyAppBody, the green notice banner is drawn only when `notice != null && main`. After a reset link is sent, or after an account is deleted, the user is on the sign-in side, so main is presumably false and the notice never renders. Dropping the `main` condition lets notices show on every screen. The red error banner is already unconditional. I probably want to check that no main-only notice now appears somewhere odd.

The tests need two things from AppDriver. First, `type` has to wait for the labelled text field to appear, since the forgot-password and delete-account fields show up only after navigation. I'll have it poll for up to 10_000 ms for a node with a set-text action and the label, then type. Second, `click` always picks the last matching node. In the review quiz, "playful" appears more than once, because the word bank or earlier text also contains it. So `click` gets a `first` flag that uses `onFirst`. That is less invasive than writing a custom matcher.

The new tests pin down the following. After `scenario.recreate()`, the splash appears, and once the clock advances 3_500 ms the home screen shows "Read today's story" without a new sign-in. A reset request shows the exact confirmation text. A story done at Elementary gives "2 of 2 answers correct", then a review question, "Correct · next review", and a "Choose another level" option under Study. Deleting with the password shows the deletion message. The reset and level-picker tests use a nanoTime email so accounts don't collide.